DefaultField and several screens (the rewards fragment, the regular login fragment, the editable account field view holder, among others) look up their child views through ids on a separate `app.layoutbinding.ViewIds` holder instead of the app's own generated resource ids. That holder is another thing to keep in step with the layouts, and it ties these classes to a package outside the app's resource namespace. We want every one of these lookups to resolve directly against the app's own R ids for the same views. No change in behaviour is wanted: fields, errors, labels and listeners should work exactly as they do today.

DefaultField finds its children by id in every method: the edit text `etField`, the label `tvLabel` and the error text `tvError`. Today each of those ids comes from `app.layoutbinding.ViewIds`. The constructor reads the styled attributes (hint at index 0, label visibility at 2, label text at 3, done action at 4) and applies them to those views. The rest of the public API is thin delegation to the same three views: `addTextWatcher`, `setError`/`clearError`, `setText`, `setFilters`, `setNextField`, `setEnabled` and the others.

The need is plain indirection. The file already imports `com.valvivo.alvenix.camarero.R` and uses `R.styleable.DefaultField`, so it depends on the app's R class anyway. Pulling view ids from a second holder adds a dependency with no clear benefit, and its values could fall out of step with what the layout actually declares. Using `R.id.etField`, `R.id.tvLabel` and `R.id.tvError` lets the compiler check each id against the resources. It also removes the `ViewIds` import.

I could introduce ViewBinding, or cache the three views in fields once the layout is inflated. Both would be a larger refactor: different construction paths, a changed class shape, and probably a changed inflation approach. I want a mechanical, behaviour-preserving swap, so I keep every `findViewById` call exactly where it is, including the repeated lookups and the casts to `AppCompatEditText`/`AppCompatTextView`/`TextView`. Tidying those can happen separately. I also keep the small semantics the comments describe. A null label gives empty text. `getError` returns an empty string after `clearError`. A null error calls `clearError`, while an empty string still shows the error view. `setEnabled` also toggles focusability on the inner edit text. `setNextField` always sets the Next action and sets forward/down focus only when the field is non-null.

The main edge case is whether the ids really exist in this app's R with the same names. If `ViewIds` held values that differ from the R ids for some view, the swap would quietly change which view is found. I need to confirm that the DefaultField layout declares `etField`, `tvLabel` and `tvError` under the camarero package's resources. The same check applies to the ids the other classes use: `tvFieldName`, `etValue`, `etValueClickHandler`, `tilValue`, the rewards ids such as `tvPointsAvailableValue` and `btnSubmit`, and the login ids such as `btnLogin` and `dfUserName`. Any id missing from R becomes a compile error, which is the failure I'd rather get.

Other files have to change the same way: EditableFieldViewHolder, RewardsFragment, RegularLoginFragment and others that use `ViewIds`. Where a file lacks the R import, I add `com.valvivo.alvenix.camarero.R`, as the view holder needs. Once nothing references `ViewIds`, it is probably removable, but I'll check for remaining users before deleting it.

Tests should pin down that behaviour is unchanged. Inflating DefaultField with attributes should give a visible label with the given text and the hint on the edit text. `setError("x")` should show the error and `getError()` should return "x". `setError(null)` should hide it and leave `getError()` empty. `setEnabled(false)` should make the edit text non-focusable. `setNextField` should set Next plus the focus ids. On the screens, checks that the login buttons and the rewards values are still found and wired would catch any mismatched id.